When adding a location from the fragment, the duplicate-name check sometimes shows the wrong result. A slow reply for earlier text can overwrite the state for the current text. A reply that arrives after the fragment is gone can also touch views that no longer exist. The duplicate state should always match the text now in the field, and late replies should do no harm.

Today the onSuccess handler of the name lookup in LocationAddFragment re-enables editText. When data (the "complete" flag) is true, it shows textActive, parses the Locations list and updates the duplicate state. It never checks whether the reply belongs to the text the user sees now. Responses can come back out of order, so a stale list can mark a fresh name as duplicate or clear a real duplicate. The handler also runs even if the fragment has already been detached. I'll return early when !isAdded(). I'll also apply the result only when the captured name still equals editText's current text; otherwise the previous state stays, as it already does for an incomplete reply. Cancelling in-flight requests would be another option, but the handler would still need guarding, so the comparison is simpler.

The activity version of this screen gets the same name check. I should confirm there whether an isAdded-style lifecycle guard is needed too. A test should type one name, then another, deliver the older reply last, and assert the duplicate label and flag follow the newer text. A second test should deliver a reply after the fragment is removed and expect no crash.